UserAvEcpmRepo's singleton accessor is changing from a getInstance() method to an instance property, the idiomatic Kotlin form. CommercialStrategyViewModel still calls UserAvEcpmRepo.getInstance() in three places, so it no longer builds against the new accessor. These call sites need updating so the ad-strategy code compiles and keeps fetching the user's eCPM tier exactly as before.

CommercialStrategyViewModel reaches the repository through UserAvEcpmRepo.getInstance() in three places. The tab-change path calls fetchVariableTypeB and caches the result in mCaCheUserAvEcpm. The tier-fetch path calls fetchVariable and returns early on null. initLaunchInterstitialAd, guarded by isABTypeEnable(246), calls fetchVariableTypeA. The repository is being moved to an instance property, probably a companion-object val backed by lazy. Once that happens getInstance() no longer resolves, and these calls fail to compile. I could keep a getInstance() shim on the repo, or mark the property @JvmStatic, but that leaves two ways to reach the same singleton. Switching every Kotlin caller to .instance is cleaner.

The lambdas, the Logger calls, the early returns and the ordering all stay as they are. Only the receiver expression changes, so the caching and A/B logic behave the same. I still need to find any other callers of getInstance() across the project, especially Java ones, which would need UserAvEcpmRepo.Companion.getInstance() or @JvmStatic. A test should confirm that each of the three fetch methods still reaches the same singleton and that its callback fires with the same values as before.